The shopping cart has a few rough edges. Tapping the "select all" text in the footer does nothing; only the check icon next to it reacts. After a message is saved on a cart item, the server has it, but the item in the list still holds the old text, so reopening the edit box shows the stale message. After deleting the selection, the list reloads but "select all" can stay checked with nothing selected. The cart should also reload after an order is confirmed. The totals and the checkout should match what is really selected.

Right now `ShoppingCarFragment` puts a click listener only on `selectAllButton`, so the `tv_selectedAll` label beside it is dead. When the back-text update succeeds, `onSuccess` only calls `notifyDataSetChanged` on the wrapped adapter. It never writes the new text into the matching `ShoppingBuyItem` in `cartItems`, so the row and the edit box keep the old message even though the server has the new one. When fresh items arrive, the reload clears `cartItems` and `selectedItems`, but `selectAllButton` keeps its selected state and icon. `onActivityResult` only calls super, so coming back from a successful confirm order leaves the cart as it was.

The fixes stay small. I give the label the same listener as the icon, which is the fragment itself. On a successful save I copy `updatedItem`'s back text into every cart item whose buy item id equals `backTextId`. That keeps the list consistent without a second server round trip. On reload I reset `selectAllButton` to unselected with the normal check icon, since `selectedItems` is already emptied there. On `CONFIRM_ORDER_REQUEST_CODE` with `RESULT_OK` I call `refresh()`, so paid items can drop out of the cart.

The cart test should exercise all of this. Tapping the footer label selects every row, with a total of 87.6 over 4. Deselecting the first row, which has a quantity of 2, brings it to 47.8 over 2. After the message save, the wait checks both the server cart and the adapter's item for "for mum". Deleting the selection leaves only "Classic square" with a total of .0 over 0, which shows nothing is selected. A second tap on the label then gives 19.9 over 1, and checkout must carry an `allPrice` of 19.9.